The breaking-news bar can show one story while the rest of the screen behaves as if another story is on top. The activity works out which display block the bar's first row shows by re-running its own rules: for the stacked display, the first unseen item with a title; for the ticker, the newest titled item. Those rules can drift from how the adapter actually orders and filters its rows. The block reported for the visible bar should always be the one behind the first row the adapter really renders, in both display modes.

Today getVisibleBreakingNewsBarDisplayBlock returns null when the adapter is empty. Otherwise it walks breakingNewsAdapter.getItems(), the raw BreakingContent list, and skips items whose title is empty. In stacked mode it returns the block of the first item that SettingsManager does not report as seen in the list. In ticker mode it tracks the largest pubDate and returns that item's block. The doc comment says this is meant to match the rows that BreakingNewsListAdapter.setItems builds. That is the weak point: the method is a second copy of the adapter's ordering and filtering. Any change to setItems, such as how ties in pubDate are broken or how seen items are treated, quietly makes the two disagree. The copy can also return null while the adapter does have rows, for example in stacked mode when every titled item is already seen.

Rather than keep patching the copy, I would ask the adapter directly. It already holds the built rows in dataList, and each row carries its DisplayBlock. I will add a small public getDisplayBlock(int position) accessor to the adapter that returns the block of that row. The activity then returns null if getItemCount() is 0, and otherwise the block at position 0. After that, the activity no longer needs TextUtils, ContentItem or SettingsManager. I am assuming getItemCount reflects dataList's size. I still need to check that, because if it counts the raw content list instead, get(0) could fail when there is content but no rows.

A test should put content into the adapter in each display mode and check that the returned block matches the first row's block. It should also cover the case where all items are seen, and the case with no items, which should return null.